When ZoomLevel merges with a position that isn't animating, it builds the enclosing bounds using an unclear helper whose fields are set by hand. That code is hard to read and brittle. The bounds should come from a plain iterator over the two points, and the result must stay the same.

In ZoomLevel's merge fallback, the result should be the bounds that enclose the other position's offset and this center. Right now the code puts both into a Locatable array, then builds a kq and assigns its a and b fields directly (the array, then index 0) so it can be handed to GeoBounds.boundsOf. I can't tell what kq is from its name, and setting its internal fields by hand ties this code to how that class works inside. That reads as fragile.

I'll replace it with Arrays.asList over other.getOffset() and this.center, call iterator() on that, and pass it straight to GeoBounds.boundsOf. This only works if boundsOf accepts an Iterator of GeoPoint, so that signature still needs checking. Both values should be GeoPoints: MapPosition declares getOffset as returning GeoPoint, and center needs confirming. A test should merge a ZoomLevel with a non-animating position and check that the resulting ParcelableBounds encloses both points, including the case where the two points are equal.